The colour wheel code is hard to read and review. It is full of casts that do nothing, writes pi out as a long decimal literal, keeps an unused import and a throwaway local, and in the picker UI uses a bare number for slider orientation, pointless `.0f +` terms and a vague variable name. I want this code tidied so that its intent is obvious: the same colours, thumb positions and hit-testing, with no change in behaviour. Anyone working on the colour picker later should be able to follow the geometry without decoding casts and magic numbers.

`ColorWheelImage` builds a wheel image by filling per-pixel hue, saturation and alpha arrays, then copies only the opaque indices into the pixel buffer. It also maps between hue/saturation and pixel coordinates through `getColorLocation` and `getColorAt`. The arithmetic is correct, but it is buried under noise. `getRadius()` is cast to float on assignment. `Math.atan2` and `Math.sqrt` get explicit `(double)` casts on int arguments. `0.5F` is widened by hand to double, pi appears as `3.141592653589793`, and `null` is cast to `int[]` in the super call. In `generateColorWheel` the index iterable passes through a redundant `source` alias and is cast through `Collection`, `List` and `Iterable`, although an `ArrayList` already is all of those.

Nothing here is broken. The goal is readability, so each edit has to be a pure identity. Java's implicit widening does the same conversions as the explicit casts. An int expression assigned to a float, an int passed where a double is expected, and a float divided by a double all widen the same way. The literal `3.141592653589793` is the double value of `Math.PI`, so swapping in the constant changes no result. In `getColorLocation` the integer division `Math.min(width, height) / 2 - 2` still happens in int before it widens to float. I have to keep that grouping and not make it a float division. In `getColorAt`, `(0.5 + theta / Math.PI / 2)` gives the same double as the version with hand-widened operands. For the `null` argument, I believe the five-argument `MemoryImageSource` constructor taking an `int[]` is the only one of that arity, so dropping the cast should not make overload resolution ambiguous. The compile will confirm that. Once the `List` cast is gone, the `java.util.List` import is unused and can go.

I considered going further: generifying the raw `Collection` and `Iterator`, or replacing the manual while loop with a stream. Either would make the intent clearer still. But both change how the loop is structured, and I want this pass to be obviously behaviour-preserving, with no room for new semantics. So I keep the raw types and the loop shape and only drop the casts and the alias.

The Kotlin side gets the same treatment. In `ColorPickerPanel`, `setOrientation(1)` becomes `JSlider.VERTICAL`, which is the constant that value stands for. In `ColorWheel`, the `.0f +` terms in `thumbLocation` add zero and go away. The `d1` local in `paintComponent` becomes `g2d`. None of these changes what gets drawn.

Since the claim is "no behaviour change", a test should lock in current outputs before and after. It should cover `getColorLocation` for a few hue/saturation pairs, including hue 0, 0.25 and 0.5 at full saturation, and odd and even sizes, so the int division is exercised. It should also cover `getColorAt` at the centre, on each axis and outside the radius, where saturation clamps to 1. A check that the generated pixel buffer is unchanged for a small wheel would confirm that the opaque-index filtering still selects the same pixels.